Removing an href from the in-memory chunk cache leaves its chunk bytes counted in the cache's size total. Storing several chunks for one href also adds several recency-queue entries for it. The size total should match what is actually cached, and each href should have one recency position.

Right now `remove` takes the entry out of `cacheMap` and drops one matching `Pair` from `lruQueue`. It never subtracts that entry's chunk lengths from `totalSize`, so the counter drifts upward with every removal. The put path also appends a new `Pair` to `lruQueue` each time a chunk is stored, so an href with several chunks gets several queue nodes. A single `lruQueue.remove` only clears one of them. The leftover stale nodes probably confuse eviction later, which likely walks the queue and subtracts sizes again.

I'll fix this in place rather than switch to an access-ordered map. On put, I remove the href's existing node before appending, so it moves to the tail as the most recent. In `remove`, I keep the removed `Entry` and subtract the length of every chunk in `entry.chunks`. The `remove`-then-`add` relies on `Pair` equality matching the same id and entry. I still need to check how `Pair` compares. A test should store several chunks under one href, then check that the queue holds a single node for it and that `remove` brings `totalSize` back to its earlier value.